When the user leaves the Home screen, its video player keeps running and is never released, so its playback thread and resources stay alive after Home is gone. Leaving Home should free the player, and coming back to Home should give a working player again.

HomeScreen builds a player and shows it in a PlayerView, but nothing ever calls release on it. Once the user navigates away, for example to "Budget - Mgmt", the player stays alive, and so does its playback thread. The natural fix is to tie release to Home leaving the composition, with a DisposableEffect keyed on the player. Releasing it somewhere in navigation code instead would spread the lifecycle across screens. Because a return to Home builds a new player, releasing on dispose does not break coming back.

In HomeScreenTest I extend the existing flow. After "Schliessen" closes and "Budget - Mgmt" shows, the test clicks "Budget - Mgmt" and waits for "Budgetjahr". It then waits up to 10 seconds until the player's playbackLooper thread is no longer alive, casting it to ExoPlayer for access. That pins down that leaving Home really releases the player, not just hides it.